The login screens pull their layout and string IDs from a bare `login` package (`login.Layouts`, `login.Strings`). The slider popup pulls them from a differently named `loginres` package. Phone-number update, login, account logout and the slider verification popup should all read their resource IDs from the same app-namespaced login resource holders. That way the login module has one consistent place to look up layouts and strings, and the scattered top-level packages are no longer needed.

Right now `PhoneNumberUpdateActivity` imports `login.Layouts` and `login.Strings`. It uses them for its layout ID, the "+86" area-code text, the "bind" button label and the invalid-phone toast. `LoginActivity` and `LogoutAccountActivity` use the same pair. `SliderPopupWindow` instead reaches into `loginres.Layouts`/`loginres.Strings`, and for its result colours it uses `res.Colors`. Having two parallel holder packages for one module's resources is confusing. I want every login caller pointing at `app.login.LayoutRes` and `app.login.StringRes`. The slider popup should take its green/red from `Color2`, which the activities already use.

There is a name clash to handle. `com.lanlatra.common` already has classes called `LayoutRes` and `StringRes`. Any file that imports both would be ambiguous, and readers would mix them up. So I am renaming the common ones to `LayoutResourceIds`/`StringResourceIds` and updating callers such as `MemberBuyActivity`. I could leave the common names alone and pick different names for the login holders instead. But `LayoutRes`/`StringRes` reads best for the module-local holders.

This is a rename only. Every constant name stays the same, so behaviour should not change. I still need to check the files not yet touched for leftover `login.*`, `loginres.*` or common `LayoutRes`/`StringRes` imports. I also need to confirm that `Color2` defines `green` and `red`. A clean compile is the main check. Beyond that, a smoke test that each screen inflates and shows its expected text would catch any constant that now resolves to the wrong resource.